This list view and its neighbours talk to RecyclerView through short, opaque member names such as A19, A0I, A10, A16 and AmQ, and read fields like mLayout and A0z directly, instead of using the public androidx RecyclerView API. The code is hard to read, and the overrides may not match the methods the standard library actually calls. I want these views to use the ordinary public RecyclerView, LayoutManager and listener API. Behaviour must stay the same: empty-view toggling, scaled flings, tracing, scroll checks and the observer hand-over on adapter swaps.

Today this view subclasses AccessibleRecyclerView but reaches into it through unclear names. It registers its scroll listener with A19, reads the adapter from the field A0I and the layout manager from mLayout, and adds touch listeners by calling A0z.add directly. Its overrides are A0n, A10, A11, A16, A1C and A1K. From their bodies these are plainly offsetChildrenVertical (it traces "BetterRecyclerView.offsetChildrenVertical"), setAdapter, swapAdapter, setLayoutManager, setItemAnimator and fling. Against the standard androidx RecyclerView, those names either do not resolve or do not override anything, so the visibility, tracing and fling-scaling logic would never be invoked.

The fix is a mechanical rename onto the public API, keeping each body as it is. Field reads become getAdapter() and getLayoutManager(). A0m becomes stopScroll(). AmQ on LinearLayoutManager becomes findFirstVisibleItemPosition(). A0z.add becomes addOnItemTouchListener, and A19 becomes addOnScrollListener. I prefer the public getters over keeping direct field access, because mLayout and A0I are internal to RecyclerView and the getters return the same objects. That makes the reads behave the same while depending only on the public surface. The throwaway InjectorHolder construction in setupRecyclerView becomes ScopedProvider, which is what HScrollRecyclerView already builds with the same (1, serviceLocator) arguments. Its result is still discarded.

The @Override annotations are the main guard here. Each renamed method must match the public signature exactly: setAdapter(Adapter), swapAdapter(Adapter, boolean), setLayoutManager(LayoutManager), setItemAnimator(ItemAnimator), fling(int, int) returning boolean, and offsetChildrenVertical(int). If any one is off, the compiler will say so, so a hook cannot silently fall away. The other methods stay final as they are now; fling is not final. In swapAdapter and setAdapter, the old adapter must still be read before the super call so that the three observers are unregistered from the outgoing adapter, not the incoming one. Calling getAdapter() at the top preserves that ordering.

A few things need care. getCustomLayoutManager now calls getLayoutManager() twice. That is harmless, but the instanceof check still has to throw when the manager is null or of another type. In scrollToPositionWithOffset, the null layout manager case must still log the error and not scroll. In canScrollVertically, the LinearLayoutManager branch now depends on findFirstVisibleItemPosition() being the same quantity AmQ returned. The code treats a positive value as "can scroll up", so that is probably right, but it is worth confirming. setLayoutManager still touches layoutManager.stateRequested and recyclerView.A0u.A06(), and the comment in swapAdapter still refers to A10. Those remaining names need a separate look.

Callers have to move in step. CarouselAutoplayController should register through addOnScrollListener and type its listener as RecyclerView.OnScrollListener. HScrollRecyclerView should override setAdapter and setItemAnimator by their real names and call setLayoutManager. ContentSearchResultsView should use setLayoutManager, setAdapter, setOrientation, addOnScrollListener and addOnItemTouchListener. Other places that still call the short names or take the old base types will need a sweep, because the compiler should flag any leftovers.

Tests should pin down the behaviour that depends on the overrides actually being called. Setting an adapter with zero items shows the empty view, and adding an item hides it. Swapping adapters leaves the old adapter unable to toggle visibility. fling passes the vertical velocity through unchanged when baseScale is 1.0. scrollToPositionWithOffset with no layout manager logs and does nothing. canScrollVertically(-1) with a LinearLayoutManager whose first visible position is above 0 returns true. setItemAnimator records the animator.